Preferences in the game are opened with a bare literal 0 as the mode argument. Anyone reading that has to know that 0 means private. Every place that opens the scores, speed, level and weapon preferences should state the mode by its named constant, so intent is clear and consistent across the app.

In Surface.onCreate, four preference files are opened: the one named by highscore, plus "Level", "SpeedScore" and "Weapon". Each call to getSharedPreferences passes 0 as the mode. Levels writes the "Level" preference with the same literal 0. So do both the onActivityCreated path and onResume in WeaponsFragment. Context.MODE_PRIVATE is the named constant for that value, so swapping it in should leave behaviour unchanged and only make the intent readable. I am choosing the framework constant over a local constant of my own so that readers see the standard name they already know.

The change has to reach every call site together so the "Level" file is opened the same way everywhere. WeaponsFragment needs an import of android.content.Context. Levels already uses a context object, but whether it imports Context still needs a look. Surface should be checked for the same import. No test should see any difference: scores, speeds, the encrypted level and weapon preferences must read and write exactly as before.